The discovery tests in DiscoveryJobsTest carry prefixes such as j08 through j13 in their method names, and the class comment says "J08-J13". These codes mean nothing to a reader who lacks the planning document behind them. They also go stale as soon as the work is renumbered. I want the test names and the class description to explain themselves through behaviour alone, such as feed likes, photo posting, search, venue lists, daily picks and the map. A failing test should then be understandable from its name, and the suite should read the same way as the other test classes.

Today every test method in DiscoveryJobsTest begins with a job code. Examples are j08FeedShowsAdsCachesPostsLikesAndBadgesNewPosts, j09PhotoWithoutLoginAsksToLogIn and j13WithoutASavedLocationTheMapAsksNothing. The class Javadoc opens with "J08-J13:" and then lists the areas covered. Each name already describes the behaviour in full after the prefix. The prefix only ties the test to an external numbering scheme, and it tells someone reading a test report nothing.

The cause is just history in how the tests were organised, by job number rather than by feature. The numbers do show a grouping: j08 is the feed, j09 photos, j10 search, j11 venue, organiser and theme lists, j12 daily picks, and j13 the map. That grouping is already visible from the order of the methods in the file and from the wording of each name. Dropping the prefix loses nothing a reader needs.

I considered two alternatives. One is to keep the numbers and add a mapping comment. The other is to split the class into one class per job. A mapping comment keeps the opaque codes alive, which is the thing I want gone. Splitting the class would mean moving shared helpers such as openFeed, login, followButton, rows, open and waitFor, or duplicating them. That is a much larger change than the problem calls for. The simplest fix is to strip the prefix and lower-case the next letter, so each name stays a valid camelCase method name. I will also trim the Javadoc to "Discovery feed, photo post, search, venue/organiser/theme lists, daily picks, map."

Renaming JUnit 4 test methods is safe because the runner finds them through @Test, not through their names. RobolectricTestRunner does the same. I need to check that no two names collide once the prefix is gone. Pairs like feedShowsAds… and likeWithoutLogin…, or dailyPickFollowedInOneTap and followWithoutLoginOpensLogin, stay distinct. I should also search for anything that refers to these methods by name, for example a build filter, a CI include pattern, or a @FixMethodOrder that depends on names. If the order of the test bodies mattered, alphabetical ordering would now differ. These tests each set up their own activity, though, so order probably does not matter. I will also add the missing blank line before nearbyEventsOnTheMapAndAMarkersSummary only if I touch that spot anyway. Otherwise I will leave formatting alone.

The other test classes probably use the same job-number style, since this looks like a suite-wide convention. They should get the same treatment so the suite stays consistent. Any documentation or test plan that cites names like j10PrivateEventByInviteCodeAndAWrongCode will need updating too. I will search the project for "j0" and "j1" prefixes and for "J08" style ranges in comments.

No new test is needed. The change is purely in naming, and behaviour must stay identical. The check is that the suite still compiles and runs the same number of tests. Each renamed test should assert exactly what it did before: the rows(lv) == 3 waits, the NGO_Login redirect, and the empty map overlays without a saved location. All of them should still pass.